The waiting-room header needs to show the provider's name, main specialty and round picture for an appointment. Today an Appointment only gives out the whole Professional object, so each screen has to dig into it and repeat the null checks itself. I want the appointment to answer these three questions directly. The answers should be empty when there is no professional or no usable picture, and none of this should change the appointment's JSON form.

At present Appointment only has getProfessional(), which returns the raw Professional. Any header that wants a name, specialty or avatar has to handle a missing professional on its own. The VVProfessional model is getting the same three conveniences: fullName, specialty and avatar. I want the Java entity to line up with it so the waiting-room header can read either source the same way. I'll add getProviderName, getProviderSpecialty and getProviderAvatar. Each returns null when professional is null. They delegate to getName, getMainSpecialtyName and getCircularUrlForSearch.

These are bean-style getters on a Jackson-mapped entity. Without @JsonIgnore they would be serialized as new properties, so each one needs it. For the avatar, a null, empty or whitespace-only URL should give null rather than an avatar with a blank image. That follows the Kotlin takeIf { isNotBlank() }, though trim().isEmpty() only strips characters up to U+0020, so it does not give exactly the same result for other Unicode whitespace. The avatar is built as ProfessionalAvatar(url, url, false), the same form VVProfessional uses. Tests should cover four things: all three getters return null with no professional, a blank URL gives a null avatar, a real URL fills both avatar fields, and serialization emits none of the new names.